In `registerUpdate.addDocument`, the string parameter carrying the document's identifier is named `UUID`. That hides the `java.util.UUID` type inside the method and makes the body hard to read. The identifier parameter should have a clear name, and the method should behave exactly as it does now.

`addDocument` takes the identifier as a `String` named `UUID`. Inside the method that name hides the `UUID` class, so the code has to spell out `java.util.UUID.fromString(UUID)` to parse it. That reads like a type being passed to itself. I'll rename the parameter to `documentID` and call `UUID.fromString(documentID)` directly. Renaming is better than keeping the fully qualified call: the qualified form only works around the hidden type, and the misleading name would still be there for the next reader. Java callers pass arguments by position, so the rename doesn't affect them.

For the short `UUID.fromString` form to compile, `java.util.UUID` has to be imported in this file. I still need to check that the import exists and add it if it doesn't. Behaviour stays the same. A malformed identifier still throws from `fromString`, and the timestamp and `addToRegister` call are unchanged. A test should add a document with a known identifier string. It should check that the field named by `UUIDName` holds the matching `UUID` and that `TIMESTAMP` is set.